The multipart request wrapper's getParameterMap returns bare String values. The servlet contract expects String[] values, so callers that cast entries to String[], as form-handling code does, fail. The map should hold String arrays and still reflect later setParameter calls.

Right now getParameterMap wraps the internal params map, which maps each name to a single String, in Collections.unmodifiableMap. The comment says it is a read-only view so that later setParameter calls still show through. The trouble is the value type. The servlet API promises a Map of String to String[]. Anything that casts a value to String[], such as reading "_eventHandler" after the multipart handler runs, gets a ClassCastException.

I could copy params into a fresh HashMap of arrays on every call, but that would break the live-view behaviour the comment relies on. Guava's Maps.transformValues gives a lazy view instead. Each value is wrapped in a one-element array when it is read, so updates still appear. Wrapping that view in unmodifiableMap keeps it read-only. Each get builds a new array, which is cheap enough here. The test should post a multipart field and assert that getParameterMap().get(name) equals a single-element String[] holding the field's value.